Writing a new EPC that the user types with spaces between groups, such as "1234 5678", should store just the hex digits on the tag. That write should succeed, and a later read should return "12345678". Spaced entry is common, so this matters.

WriteEPC_MatchEPC takes the new EPC as a string. When that string has a space, the word count sent to the reader probably comes from the raw string length. "1234 5678" is nine characters for two words, so the count or the payload probably goes wrong. The fix should strip spaces before counting words and before building the data, rather than making callers pre-clean their input. Other hex fields are probably typed with spaces too, so the places that call the write may need a look for the same pattern.

The test should run the whole round trip on the simulator. It writes to antenna 1, matching the tag "E20000001234567890ABCDEF" with password 0, and expects a 0 return. Then GetEPC with eReadType.Single, waiting on WaitOver(1). Finally it checks that sim.tags.get(0)._EPC is exactly "12345678", with no stray space or padding.